The todo edit callback, like several other Retrofit callbacks in the app, is typed against an unclear class, `n.d0`, rather than OkHttp's real response body type. These callbacks should use `okhttp3.ResponseBody` so they line up with the Retrofit calls they handle and build against the standard libraries. Editing a todo should behave exactly as before.

Right now `TodoEditCallback` imports `n.d0` and implements `Callback<d0>`, so both `onResponse` and `onFailure` take `Call<d0>`, and `onResponse` also takes `Response<d0>`. The name says nothing about what the type is. A Retrofit callback has to match the `Call` type the service method returns, and that is probably `Call<ResponseBody>`. If it is, `d0` either breaks the build or only works through an unclear class that nobody should depend on. The fix is to import `okhttp3.ResponseBody` and use it as the type parameter throughout. I am not adding a wrapper or alias, because that would just keep an opaque name around.

The method bodies stay as they are. That includes the `response.d()` success check and the JSON parsing that uses `IOException` and `JSONException`, though how those calls resolve against the real `Response` and `ResponseBody` still needs a look. The same swap has to happen in every sibling callback, such as `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback`, `ToggleCallback`, `DeleteItemCallback` and `DigiLockerFolderCallback`, and in the service interface declarations they pair with. A test should confirm that the project compiles, that a successful edit shows "Todo has been edited", and that a network failure shows the retry toast and leaves the dialog open.